The use cases import UserRepository and CurrentLeaguesRepository from many different packages, and those packages differ from file to file. The build breaks wherever a use case points at a location the repository no longer lives in. Every use case should reference the single current home of each repository so the module compiles consistently.

This Kotlin use case still imports UserRepository and CurrentLeaguesRepository from core.shared.app.data.repositories. Its neighbours import the same two types from several other places, such as data.common.app.domain.repositories, app.core.data.layer.repositories, fantasy.app.core.data.repositories, and even short names like ho or f.j.a.e.e.x0. The repositories now live at app.user.repo.UserRepository and app.core.data.domain.repository.currentleagues.CurrentLeaguesRepository. I point this file at those two paths and do the same in the other use cases and the Dagger factories. If a factory and its use case resolve different types, the injection graph won't line up.

I leave the other imports alone: FantasticLineupsRepository, FantasticTeamLineupRecoveryStatusRepository and FantasticTeamsRepository still come from core.shared.app.data.repositories. Moving those is out of scope, although they probably deserve a similar look later. Only the imports change, so the class body stays the same. The real check is that the module compiles and the generated factories inject the relocated types. Beyond that, the existing use-case tests should still pass unchanged.